The generated casino database implementation does not build. It creates the provider DAO from a class name that does not exist in the project, and it registers that DAO's type converters from the same missing class. Its SQL execution calls also do not resolve to a usable function. I want the database to compile again, with the provider DAO backed by its real implementation and its converters registered under ProviderEntityDao as before. Every Room DAO, including the providers table, is unusable until it compiles.

Right now `_providerDao` is a lazy `ProviderEntityDao` built with `ProviderDao_Impl(this)`. The converter map registers `ProviderDao_Impl.getRequiredConverters()` under the `ProviderEntityDao::class` key. The `ProviderEntityDao` interface's own doc says its generated implementation is `ProviderDao`, and there is no `ProviderDao_Impl` anywhere. So both references fail, along with the import of `unnamed.ProviderDao_Impl`.

The other DAOs follow the `X_Impl` naming, and I could rename the implementation class to match them. But the interface documentation names `ProviderDao` as the implementation, and renaming it would probably spread to other code. So I'll point the import, the lazy constructor call and the `getRequiredConverters()` call at `ProviderDao`. The map key stays `ProviderEntityDao::class`, because that is what the DAO getter is keyed on.

The second issue is `execSQL`. This file calls it in the function form, connection first and then the SQL string. A package-level `execSQL(connection, sql)` in `com.pelvevan.casino.data.persistence` provides exactly that form by wrapping the androidx.sqlite extension. The explicit import of `androidx.sqlite.execSQL` probably takes precedence over a same-package declaration, which leaves those calls pointing at the extension with the wrong shape. I'll drop that import so the calls resolve to the helper. I still need to confirm that `CasinoDatabase_Impl` really lives in that package; if it doesn't, it needs an explicit import of the helper instead.

A test should build the database and check that `getProviderDao` returns a working instance, for example that `addAll` followed by `getAll` round-trips. It should also check that the required-converters entry for `ProviderEntityDao` matches `ProviderDao`'s list, and that table creation (which runs through `execSQL`) succeeds on a fresh database.